ErrorListener's callback and constructor parameters have meaningless names like i, i2 and trackingSession, so readers can't tell which argument is the MediaPlayer error code. Give them descriptive names matching MediaPlayer's error contract and the fields they set, without changing behaviour.

ErrorListener implements MediaPlayer.OnErrorListener, and its onError takes (MediaPlayer, int i, int i2). The two ints are MediaPlayer's "what" and "extra" error codes, but nothing in the names says so. The constructor takes (TrackingSession trackingSession, int i) and copies them into owner and mode, which makes it look as if the fields and parameters are different things. Behaviour is fine. The switch on mode that calls owner.onPlaybackEnded(mediaPlayer, false) in case 0 stays exactly as it is.

I rename the onError parameters to what and extra, following the platform's documentation. I rename the constructor parameters to owner and mode so they match the fields, and keep the this. qualifiers so each assignment is unambiguous. This follows the same naming cleanup as the sibling task classes, such as AudioPrepareTask's owner and utteranceId. Parameter names don't affect the override signature or callers, so no other code needs to change. The existing switch dispatch doesn't read what or extra. A test only needs to confirm that the mode 0 listener still ends playback with false.